On the event calendar, each event's attachment should open that event's own file. Tapping an attachment should open it at its own path, for example the fee reminder's PDF for the fee reminder and the bus timings PDF for bus timings. This should be checked so a mix-up is caught.

The calendar test already checks that "Bus timings" shows and "Christmas" does not. It does not check what happens when an attachment is tapped. The likely failure is that every row's attachment_tv opens the same file, or passes a path from the wrong row, to DetailEventActivity. The "filepath" extra is the observable output, so I'll assert on it rather than on anything inside the adapter.

In the test I get the ListView from the PullToRefreshListView. Adapter positions include the header views, so I start the loop at getHeaderViewsCount(). For the first two rows I build each view and click its attachment_tv. Then I collect the "filepath" extra of the next started DetailEventActivity through Screens.next. The assertion says both "/files/fee-reminder.pdf" and "/files/bus-timings.pdf" appear. It does not depend on row order, because I'm not sure how the rows are sorted. The adapter code that builds the path, and the server fixture data behind these two files, probably need a look too.